After a playlist is expanded, the audio service still holds the unexpanded playlist, so when a track ends it picks the next track from the wrong list. Also, cancelling an expansion should stop the work there rather than carry on afterwards.

Today, once expansion succeeds and the status is set to EXPANDED, the playlist manager calls AudioService.onPlaylistExpanded(original). The comment says this is deliberate, but AudioService just stores whatever it is given and uses it in playNext. It looks up trackIndex + 1 there and checks it against tracks.size(). The screen builds track indices from the expanded list. So after a track finishes, the service can play the wrong track, or stop too early or too late. Passing expanded fixes this. The call still comes before currentPlaylist is replaced, and I shorten the comment to say only that.

In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing ends the method. Any code after the if/else chain still runs, probably including the expanded handling. Returning right after the error broadcast makes the cancelled status final.

A test should check three things. First, after the first start, AudioService's playlist has the expanded tracks. Second, tapping a track and completing it plays the next expanded track. Third, a cancelled expansion leaves the status at CANCELLED_EXPANDING.